On the waypoint screen, the "message customer" and "navigate" buttons are not hooked up to anything useful. A driver should be able to start navigation to the waypoint from there. Messaging the customer should warn the driver when they appear to be driving and go ahead only once they confirm they are not, so they are not texting at the wheel.

Right now the part of WayPointFragment that shows the waypoint sets the address and the status text and nothing more. Its listener can message or call a customer, but it cannot start navigation, and the fragment has no way to learn what the driver is doing. The detected activity and its confidence live on the SDK client, which the host activity can already reach. So I'll extend the listener with onNavigateToWayPoint, getCurrentUserActivity and getCurrentUserActivityConfidenceLevel rather than have the fragment reach into the app. TaskActivity then implements them through NavigationUtil and getSDKClientInstance(). Any other class that implements this listener will need the same three methods, and that still needs checking.

Both buttons get an ActionClickListener. For messaging I pass the fragment itself, because the listener needs getLifecycleActivity() to show the "not driving" decision dialog. The answer to that dialog comes back later, so mListener has to be checked for null again at that point, in case the fragment was detached. For navigation, passing mListener is enough.

A test should pin down three cases for the message button. When the driver is detected as driving, a tap shows the dialog; confirming calls onMessageCustomer and cancelling does not. When the driver is not driving, it calls onMessageCustomer directly. For the navigate button, a tap should call onNavigateToWayPoint with the waypoint on screen.